The Robolectric harness that the tests and the start command share falls short for the booking, cashier and order screens. Delayed posts on the main thread never run. Activities from one test stay alive into the next, so their event-bus subscriptions can react to later tests' events. An activity's result never reaches the screen that opened it. Popups and dialogs can't be seen, searched, tapped or dismissed. When several views share a text, only the first can be clicked. Coarse location isn't granted. The harness should cover these, so that flows like WeChat payment completion can be tested and driven by hand.

Right now `waitUntil` and `settle` call `idle()` on the main looper's shadow. As I understand the paused looper mode, that runs only tasks due at the current looper time and never moves the clock forward. Anything posted with a delay, such as a deferred navigation or a dismiss after a toast, probably never fires however long the loop spins. I'll switch both loops to `idleFor(Duration.ofMillis(20))`. Each pass then advances the looper clock by the same 20 ms the thread sleeps, so looper time tracks wall time roughly. I'd rather do this than call `runToEndOfTasks`, because that would fast-forward through every timer at once, including repeating ones.

The second problem is isolation. `launch` and `next` build and set up activities and then forget them, and every test's `@After` only shuts the backend down. Activities subscribe to RxBus. The new WeChat pay callback posts a `PayResult` on that bus, so a cashier screen left over from an earlier test would also react to it. I'll have `launch` record each controller, route `next` through `launch` so it gets recorded too, and add a `tearDown(backend)` that closes the controllers newest first and then stops the backend. Each close is wrapped in `runCatching`, because a test may already have finished or destroyed an activity, and one failure shouldn't stop the rest from being cleaned up. AccountJobsTest and SessionJobsTest need to call it instead of `backend.shutdown()` directly, and the new order tests will as well.

Results are the third gap. A screen that finishes with `setResult` never hands its result to the activity underneath. `returnResult(finished, to)` feeds the finished activity's intent, result code and result intent into `shadowOf(to).receiveResult`, which is what Android would do. The start command calls it before destroying a finished activity whenever there is one below.

For popups and dialogs, I'll read `WindowManagerGlobal`'s window views, keep the ones that are shown, and drop those whose layout params are `TYPE_BASE_APPLICATION`. That leaves windows layered over the activities, with the topmost last. `find` moved here from StartApp. It searches the top popup when there is one and otherwise the activity's decor view. It collects every visible match so that an index can pick the n-th. `getIdentifier` returns 0 for a name that isn't an id, and then the name is matched as shown text. On a text match, `find` climbs toward the root until it reaches a clickable view, so list rows and pager pages can be tapped. If nothing clickable turns up, it returns the text view itself. One edge case: a text that happens to equal an id name is treated as the id. I'll accept that. `backOnWindow` sends a back key down and up to the top window and reports whether one existed, so `back` closes a dialog before it closes the activity.

Granting `ACCESS_COARSE_LOCATION` alongside fine location probably lets screens that check either permission get past their checks.

The test to pin this down is J32 by WeChat. Pay on the cashier screen and expect the install-WeChat toast. Then deliver a `PayResp` with errCode 0 and extData "0" through `WXPayEntryActivity.onResp`, settle, and assert the toast reads 支付成功 and that MainActivity and MyOrderActivity were the next two started. That only passes if the bus delivery and any delayed posts actually run. Running it after the other job tests also checks that no stale subscribers are left behind.